The binder registry is reached through more than one path. Lookups go through `getBinderManager()` with a mix of `getBinder`, `findBinder`, `getBinders` and `getActiveBinder`. Callers should use a single document-manager entry point for looking up binders by name, listing them and getting the current one, so that lookups behave the same everywhere.

In this paste-data factory, both `createHandle` and `createEntry` resolve the source workbook with `mainControl.getBinderManager().getBinder(item.getSourceBinderName())`. Each returns null when no binder with that name is open. Other callers do the same job differently. `LinkRange` already uses `findBinder`, `PrintSettingsDialog` uses `getActiveBinder`, and `ReportViewer` uses `getBinders`. I'm moving all of them onto the document manager: `findBinder` for name lookups, `getAllBinders` for the list, and `getCurrent` for the active binder. `WorkbookDocument.renameBinder` also calls `updateSourceBinderNameInItems` on the binder manager.

The null checks here have to stay, because a closed source workbook still has to yield null. I don't want to rely on every caller remembering that. I still need to confirm that `findBinder` returns null for a missing name rather than throwing, and that it matches names the way `getBinder` did. A test should paste from a binder that has since been closed and expect null from both methods. It should also resolve an open binder by name and get the same instance back.